The book detail screen's recommended-books carousel gets its card spacing from a dp-to-pixel helper imported from an unrelated package, com.google.android.play.core.assetpacks. The project already has its own density utility, and other item decorations use it in places, so conversions are split across two helpers. I want every spacing conversion on this screen, and in the related decorations, to go through the project's own density helper, with the same dp values as now. The "no comments" placeholder should also use the current empty-comment model. Spacing should stay visually unchanged.

In DetailController, the horizontal recommend list attaches an item decoration. It gives the first card a left offset of 24 dp and every later card 14 dp. The card whose position equals recommend_.data.size - 1 also gets a right offset of 20 dp, so a lone card gets both. Each value is converted with v0_2.y(...), which comes from the Play Core asset-pack package. What that helper is for, beyond turning dp into pixels, is unclear. Depending on it ties layout spacing to a library that has nothing to do with layout. It also means the screen handles density differently from code such as ExclusiveItemDecoration, which already calls DensityUtils.dpToPx for its fractional values.

I could wrap v0_2.y in a local helper, but that keeps the odd dependency. Calling DensityUtils.dpToPx directly is cleaner, and it is the helper the rest of the UI is moving to. The offsets are assigned straight to outRect.left and outRect.right. So I need the integer overload, which probably returns an Int. The float overload is the one the other decorations call .toInt() on. This needs a quick check so the rounding matches what v0_2.y produced. Once nothing uses the v0_2 import, I drop it. The dp values 24, 14 and 20 stay the same, and so do the position logic and the comparison against the list captured at build time.

The same conversion swap applies to GenreItemDecoration, BookDetailItemDecoration and ExclusiveItemDecoration. In GenreItemDecoration and BookDetailItemDecoration the adapter and model checks move to EpoxyControllerAdapter, getModelAtPosition and the generated model classes. Separately, the empty-comments branch here builds DetailNoCommentItemModel_. It should build DetailCommentEmptyItemModel instead. That class still needs checking: it must be instantiable directly and must expose id() and spanSizeOverride, because the branch calls id() and passes defaultSpanSize to spanSizeOverride.

A test should fix the pixel offsets at a known density. A single-card list should get left 24 dp and right 20 dp. A multi-card list should get 14 dp left on middle cards and the 20 dp right offset only on the last. When the comment list is empty, the controller should add exactly one empty-comment model with the default span size.